The permission-check helpers in the first-screen video popup activity are more verbose than they need to be. Each one stores the result of checkSelfPermission in a throwaway local variable, and then either compares it or copies it into another local before returning. The checks should read directly and compactly, with no change to which permissions are checked or to what each helper returns.

Three private helpers run nearly the same check. inSYSTEM_ALERT_WINDOW_Alowed assigns the result of ContextCompat.checkSelfPermission to a final int. It then compares that to PackageManager.PERMISSION_GRANTED into a boolean and returns the boolean. isWriteExternalAllowed and isReadPhoneStateAllowed each put the check result in a local `i`, test it in an if, and return true or false. None of these locals is used anywhere else, so they only add noise. This is a readability cleanup; there is no bug to fix.

For the system-alert-window helper I return the comparison expression directly. For the other two I put the call straight into the if condition and leave the existing "//check permission" comment and the true/false branches as they are. I could reduce those two to a single return expression, but I want this pass narrow. The behaviour is identical in every case: the same permission string, the same context, and the same equality test against PERMISSION_GRANTED, all evaluated once per call. The @TargetApi annotations and the method names, odd spelling included, stay unchanged because callers elsewhere in the class probably depend on them. Nothing else needs to change. A test, if one exists, should confirm that each helper still returns true only when the matching permission is granted.